The account module passes verification types as bare numbers such as 410, 210, 1, 110, 610, 510 and 10010 across activities, fragments and presenters. Nobody can tell what each one means, and a mistyped value goes unnoticed. Each type should have one shared, named definition, and behaviour must stay exactly the same.

LogoffActivity, after a successful logoff, shows a toast and routes to the account station with verify type 410 and action "phone". OneLoginActivity, PhoneFragment and PhoneVerifyPresenter hard-code the same values plus 210, 1, 110, 610, 510 and 10010. The presenter's dispatch depends on exact equality with these numbers. It also maps 1 to 110 before calling the server, so a typo in any caller would silently send the user down the wrong branch. I'm gathering them into named constants in a single account constants class (login, register, bind-third, bind, change, logout, release). I'm not using an enum because the values travel as ints through Router's setVerifyType and through Bundle keys like "verity_type", and those call sites would all need converting.

In LogoffActivity only the 410 literal changes, and the constant must equal 410. The other files get the same swap. The numeric values, the 1 to 110 request mapping, and the 19 status default all have to stay as they are. Any leftover literals in files I haven't touched yet probably still need a look. A small test should pin each constant to its current number so that a later edit can't quietly change the server contract.